The midnight alarm fires immediately when scheduled at any time before 23:58. Its trigger is set to the midnight that has already passed today, so the daily work runs right away instead of at the next midnight. It should always be scheduled for the upcoming midnight.

Right now the calendar is set to now plus two minutes, and then hour, minute, second and millisecond are zeroed. That lands on the start of the day that two minutes from now falls in. Before 23:58 this is the midnight that already passed, and as the existing comment says, AlarmManager delivers a past RTC alarm right away. So on most schedules the alarm fires immediately. Only from 23:58 on does the two-minute offset cross into the next day and give a real future midnight.

I'll keep the current computation and, after zeroing, compare the result with System.currentTimeMillis(). If it is not in the future, I add one day with Calendar.DAY_OF_MONTH, which handles month and year rollover. The 23:58 case is unchanged because that midnight is already ahead. I'll rewrite the comment to match, and leave the exact-alarm branching untouched. A test should pin down that the trigger is strictly after now and is the next midnight, both at midday and at 23:59.